The library songs' list has no way to build its per-item content lambda from the callbacks, state holders and media controller it actually has, because those come under their short type names. The list needs to construct item content directly, so it can show songs with a sort header and a song count.

ItemContentLambda today takes its collaborators as ActionCallback, StateHolder, MutableState and MediaSessionHandle. The library songs' list code, which is being extended with a header row that holds the sort order and the song count, holds the same objects by their short types: f2.a_2, e1.u2_2, e1.b1_2 and q7.a0_2. HeaderContent already uses e1.b1_2 for selection state. I would rather not rewrite every caller or change the existing constructor's signature. So I'm adding an overload that takes the short types in the same order and casts each one before delegating to the current constructor. Items, selectedItems, repository, context and navController pass through unchanged. The fields and invoke stay as they are.

The risk is a ClassCastException if one of the short types is not really the matching longer type. That needs checking against the class hierarchy before the list code relies on this. A test should build the item content through the new constructor with real state objects and confirm that invoke renders the same as it does through the original constructor.